The file-save routine in AccountScreens renames its temp file over the target with an Android-only call, so it cannot run in plain JVM host tests. The save should still be an atomic replace on a device and should also work off-device.

Today the routine writes to tempFile, syncs the stream's file descriptor, then calls Os.rename from android.system to swap the temp file in place of file. On a host JVM the Android framework classes are stubs, so that call fails and the whole save path is untestable there. I'll use java.nio.file.Files.move with ATOMIC_MOVE instead. On POSIX that is a rename(2), the same primitive Os.rename uses, so on a device the atomic replace of an existing target stays as it is. I'll drop the Os import and keep the fsync before the move.

Some edge cases. ATOMIC_MOVE throws AtomicMoveNotSupportedException if the temp file and target are on different filesystems, so I should confirm tempFile is created next to file. The failure type also changes from ErrnoException to IOException, so the method's throws clause and any callers catching ErrnoException need a look. Files.move needs API 26, so minSdk must be checked too. A host test should save twice to the same path and assert that the second content replaced the first and that no temp file is left behind.